Our LiveData observers, such as the vehicle-list visibility observer, implement an opaque interface `g.p.p` through a method named `a`. That hides what they are and ties them to an unclear type. They should plainly be lifecycle observers, so readers and the LiveData API recognise them directly.

VehicleListObserver currently implements `p` from `g.p.p` and overrides `a(Object value)`. The body sets the list's visibility: it starts from View.VISIBLE, and only the null-or-empty branch changes that. Its comment also says kinds other than the handled ones throw NullPointerException. The interface name and method name say nothing about the class's role, even though it clearly reacts to emitted values. The same pattern runs through the other loading, list and summary observers. I want them all to implement androidx.lifecycle.Observer and override `onChanged`, so they all change together.

I keep the raw `Observer` and the `Object` parameter rather than moving to a typed `Observer<List>`. The casts and behaviour then stay exactly as they are, including the exception for unknown kinds, and only the contract changes. Anything that still refers to `g.p.p` or calls `a` directly probably needs a look. A test should check that calling `onChanged` with null or an empty list hides the list, and that a non-empty list shows it.